The constructors of the function-state request classes for groups 2 to 5 take their set of function keys under a parameter called "bistable functions". That name describes function mode (bistable versus momentary), not which functions should be switched on. So anyone reading the signature or the IDE hints could think these classes configure mode and mix them up with the mode requests. The parameter names should say that the set holds the functions to turn on. The bytes sent on the wire must not change.

Each of these constructors builds a four-byte buffer for the multifunction-decoder request and packs a bitmap from the given EnumSet. In group 4, F13 sets the lowest bit and F20 the highest. Keys outside the group are ignored, an empty set gives 0x00, and a null set throws because contains is called on it. The parameter is named bistableFunctions, yet the values it supplies become on/off state bits. The constructor comment for group 3 already warns that the state and mode classes share a bit layout and must not be swapped. Naming the state parameter after a mode concept makes that swap more likely. The mode classes probably keep a bistable-style name on purpose, and I still need to check them.

I am renaming the parameter to enabledFunctions in groups 2, 3, 4 and 5 and changing nothing else. The type stays EnumSet<FunctionKey>. In Java, parameter names are not part of any call site, so callers compile unchanged. I am not adding a wrapper type or a separate on/off map. That would touch every caller for what is really a naming problem. I also need to check for any other state request, such as group 1, or any helper that still uses the old name, and for Javadoc that mentions it.

Behaviour must stay exactly the same, so tests should pin down the bytes. For group 4, each of F13 to F20 should map to its single bit, and all eight together should give 0xFF in a signed byte. Keys from another group should leave the bitmap at 0x00, as should an empty set. A null set should still throw. Groups 2, 3 and 5 need matching checks.